The colour icon editor lets people pick icon shapes, decorations and a stroke, but the icon cache has no notion of these choices. After the editor saves a shape list or a set of decorations, nothing reads them back, so drawn icons do not reflect what was chosen. The cache needs to hold the current icon look (shapes, decorations, stroke) and to reload the stored shape and decoration settings on request. The stroke also needs to be clearable. A cache bound to a specific theme package is wanted too, so previews can draw from that theme.

Right now IconCache handles colour work, such as building the accent and neutral tone lists from a scheme, but nothing about how an icon is dressed. The rewritten editor fragment now takes the Launcher directly and needs somewhere to read and write the icon look, so the cache has to carry that state. I'll keep it in one holder object from the palette package, with decorations, a nullable stroke and a shapes list. I'll expose it through a getter. I'll also add a constructor that takes a theme package and sets mThemePkgName after delegating to the existing context constructor; that field and constructor probably already exist and need a quick check.

For reloading I'll build a fresh config, fill it, and swap the reference only at the end, inside a synchronized method. Readers then see either the old or the new config, never one half filled. The shape setting is a semicolon-joined list of names read through PreferenceHelper under getPrefName. When it is absent the list stays empty, empty segments are skipped, and each name goes through IconShapeUtils.getIconShapeByName. That may return null for an unknown name, which the nullable list element type allows. Decorations are a JSON array in the launcher's shared prefs, defaulting to "[]". Each entry gives dec_name, icon_dec_res (parsed by Gson into IconMarkBean), and dec_scale, dec_offsetX, dec_offsetY and icon_dec_index, defaulting to 1, 0, 0 and -1.

There are edge cases to weigh. The shapes and decorations are read from two different preference stores, one via PreferenceHelper and one by a fixed prefs name. Whether the editor writes to the same places still needs a look. A JSONException is caught around the whole loop, so entries parsed before a bad one are kept. A missing icon_dec_res yields an empty string, and what Gson returns for that probably needs checking. Because the config is rebuilt from scratch, a stroke set earlier is dropped on each reload, since theme_icon_stroke is not read here. The editor has to reapply the stroke after calling this, or I should confirm that is the intended flow. Separately, clearing the stroke just nulls it.

Folder also needs to list its item views in reading order, probably so the editor can refresh folder contents after a change. Tests should cover these cases: a null or empty shape setting gives an empty list; "a;;b" gives two entries; decoration defaults apply when fields are missing; malformed JSON neither throws nor loses earlier entries; and clearing the stroke leaves it null.